The external-data content type is named `FeedItem3`, which tells a reader nothing about what it holds. That makes the list, timeline, delete and viewer code hard to follow. It should have a name that says it is an external data item. This should happen across every place it is used, with no change in behaviour.

The list row `FeedExternalDataListItem` keeps its item as a `FeedItem3`. It takes one in its constructor, passes it to `super(feed.getFeed(), feedItem)` and hands it back from `getFeedItem()`. The same opaque name shows up in `DeleteAction`'s uploader check, in `TimelineEntryFactory`, `ContentItemWrapper`, `MissionDetailsDialog`, `ExternalDataTimelineEntry`, `ExternalDataViewer` and `PutExternalDataResponse`. Nothing about `FeedItem3` says it is external data, even though several classes that consume it are already named for external data. I'm renaming the type to `ExternalDataItem` rather than adding a wrapper or alias. A rename keeps the `instanceof` checks and casts working as they do now.

In this file only the field type, the constructor parameter and the return type of `getFeedItem` change. The `super` call should still type-check, which I need to confirm against the `FeedListItem2` constructor. Callers of `getFeedItem()` elsewhere probably need updating as well. Other opaque names such as `json.d` and `json.e` are being cleaned up in the same pass. A build plus the existing list and timeline tests should show that dispatch on the item type behaves exactly as before.